The library tab stops working after its view is destroyed. This happens, for example, when the screen turns: the tab comes back but never lists the downloaded editions again. When the library becomes empty, the previous list also stays on screen behind the empty-state text. Both should behave correctly, so that the library always reflects what is actually stored.

In onDestroyView, LibraryFragment calls job.cancel() so that a load still running cannot touch a destroyed view. The job is probably the parent of the fragment's CoroutineScope. Cancelling a Job puts it in a terminal state, so anything launched in that scope on the next onResume, such as after a recreate, is cancelled before it starts. The library therefore never loads again. One option would be to recreate the job in onCreateView. Calling job.cancelChildren() is simpler: it stops only the in-flight load and leaves the parent usable, and the next resume launches a fresh load. I still need to check how the scope is built in the rest of the class to confirm that it uses this job.

The second bug is in the branch for an empty item list. It only fades in the empty-state text and leaves the previous LibraryAdapter attached, so stale rows stay visible. I will set the RecyclerView adapter to null there. The test should recreate the activity after a successful load and wait for the same tab to show its row again. It would also be worth covering that an empty result shows no leftover rows.